The ad code calls Google Mobile Ads through short, unclear names like `k_2`, `a`, `d`, `c` and `f`, so nobody can tell what it does. Each call should use the SDK's public names. The Home native ad also sits in a field called `googleInterstitial`, which is misleading because it is not an interstitial.

Today HomeLoaderListener implements `k_2.a`, and its callback `a(k_2)` stores the loaded native ad in `Home_Activity.googleInterstitial` before showing `googleNativeLayout` and `adsCardView`. The type names and method names here are unclear. The field name is also wrong: it holds a native ad, not an interstitial. I'll switch the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The ad will then go into a field named `googleNativeAd` of type `UnifiedNativeAd`, the same name Play_Video_Activity already uses. The visibility behaviour stays the same.

This can't be done in one file. Home_Activity has to rename and retype its field, and any reader of `googleInterstitial` there probably needs updating too. The same move also touches NativeAppInstallListener, and the interstitial code in Play_Video_Activity and CategoryFragment, which change to `InterstitialAd` with `isLoaded`/`show`/`setAdUnitId`/`setAdListener`, plus `MobileAds.initialize`. Compiling is the main check. After that, loading a native ad on Home should still store it and make both views visible.